The Mention serializer, like several other serializers in the data layer, writes its fields through a small helper wrapper whose methods have short, unclear names. Its "should I write the default?" check takes only the descriptor, not the element, so the format can't decide per field whether the default is written. I want these serializers to use the serialization library's own composite encoder calls directly. That way each field's write and each default check is readable and names the element it applies to, and the encoded output matches what the descriptor declares.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor2)` in `ha.u_2.of(...)` and then calls `w` for each string element, `p` for the boolean, `y(descriptor2)` to decide whether the default `isConclusion` must be written, and `x` to close the structure. Apart from that single check, these calls map one-to-one onto the library's string-element, boolean-element and end-structure operations. The check is the weak spot. It gets no element index, so it can't express the library's per-element `shouldEncodeElementDefault(descriptor, index)` question. Any per-field default policy the format has is probably being flattened or guessed.

I'll drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. String elements go through `encodeStringElement` and `isConclusion` through `encodeBooleanElement`. The default check becomes `shouldEncodeElementDefault(descriptor2, 7)`, naming the element it guards, and the structure closes with `endStructure`. I could instead add an index parameter to the wrapper's check, but the wrapper adds nothing beyond renaming the library calls. Keeping it would only preserve the indirection. The same conversion has to happen in the other serializers that use the wrapper: `WorkSearchHit`, `CalendarItem`, `WorkCard` and the rest. Each default check there must pass its own element index. Once nothing uses the `ha.u_2` import, I remove it, and whether the wrapper class is still referenced anywhere needs a look.

The behaviour to keep: elements are written in index order 0 through 8. `isConclusion` is skipped when false unless the format asks for defaults for element 7. `endStructure` is always reached. Tests should round-trip a mention with `isConclusion` both false and true. They should check that element 7 is absent when false by default and present when the format encodes defaults. They should also confirm `createdAt` still lands at index 8.